The note in GermanRideMessages2 saying template methods concatenate arguments without escaping, trimming or checking sits on ordersIncluded alone. It reads as if it applies to that one method. It should describe the whole class so callers see it applies to every template method.

Right now the Javadoc on ordersIncluded says that every template method joins its arguments into fixed German text by plain concatenation. It adds that nothing is escaped, trimmed or checked, so the caller decides what shows for empty or null input. The statement is about the whole class, but it is attached to one override. Javadoc tools and readers will take it as describing ordersIncluded only. The method just above, which returns count plus " Freie Fahrten noch übering", gets no such note even though it behaves the same way.

I'll merge the text into the class comment after "German ride-specific messages." and drop the method-level block. Copying it onto each method would only duplicate it. This is purely a comment move: no behaviour changes, the strings stay exactly as they are (including "übering"), and no test is needed. Other message classes are getting similar comment tidying, but that work is separate from this file.